The view binding class for the uninstall-apps fragment looks up its views through a helper class from a package with an unclear name, `butterknife.a.b_2`, by calling a method called `b`. The name says nothing about what the call does, and it may not match the ButterKnife library the project builds against. All twelve of the fragment's views should bind through ButterKnife's standard required-view lookup instead. The goal is that the screen still gets every view it expects. A missing or wrongly typed view should still fail with a message that names the field. The other fragment binding classes should be handled the same way.

Right now the `UninstallAppsFragment_ViewBinding` constructor stores the target and then fills twelve fields. These are `goBackTxt`, the two recycler views, `cpbNumOfApps`, three text views, four relative-layout containers and `lottieAppsAnim`. Each one is set by calling `b_2.b` with four arguments: the source view, an `R.id`, a description string such as "field 'goBackTxt'", and the expected class. I can't tell what `b_2` is from its name. Its arguments, though, match a "find a required view, check its type, name the field on failure" helper.

The trouble is the dependency on `butterknife.a.b_2`. It is an unclear package and class with single-letter methods. Whether it resolves against the ButterKnife artifact we declare still needs a look. Even if it does, nobody reading the binding can see what the call is meant to do. ButterKnife's real helper for this is `butterknife.internal.Utils`. Its `findRequiredViewAsType(View, int, String, Class)` takes the arguments in the same order `b_2.b` does here. So the rewrite is a direct swap: same id, same description string, same class, in the same positions.

I'm choosing the library's own helper over two other options. One is replacing each call with a plain `findViewById` and a cast. That would drop the required-view check and the field-named error message the description strings exist for. The other is keeping `b_2` and adding a local class with that name, which would keep the unreadable name around. `Utils.findRequiredViewAsType` keeps the behavior callers rely on and makes the intent obvious. I only need to change the import from `butterknife.a.b_2` to `butterknife.internal.Utils` and rewrite the twelve calls. The other imports and the constructor's shape stay as they are.

On edge cases: every field in this class passes a class argument, so each one uses the typed variant. The helper's generic return type should be inferred from each field's declared type, as it is for `b_2.b` now. The description strings must stay exactly as they are, because they end up in the failure message. I'm leaving the `unbind` method untouched. It probably still clears the fields and the target, but I'll look at it to be sure it doesn't also call into `b_2`.

The same change goes into the other binding classes: `CoolerFragment_ViewBinding`, `BatteryFragment_ViewBinding`, `StoryFragment_ViewBinding` and further ones. Where `b_2.b` appears, it becomes `findRequiredViewAsType`. `CoolerFragment_ViewBinding` also has three fields typed as plain `View` (`btnScanClean`, `coolerContainer`, `optimizedContainer`) that use the three-argument `b_2.a`. Those map to `Utils.findRequiredView`, which takes no class. After that I'll search the project for any remaining `butterknife.a` import. I'll also confirm that the declared ButterKnife version actually provides `internal.Utils` with these signatures.

A test should inflate the uninstall-apps layout and build the binding against it. It should then check that all twelve fields are non-null and of the expected types. A second case should drop one id from a test layout and check that construction throws with a message containing that field's description, for example "field 'lottieAppsAnim'". That pins down that the required-view behavior survives the change.